The view lookups in SecondActivity and the other activities and adapter still cast every findViewById result explicitly, for example to Toolbar or WebView. Those casts are redundant noise that tooling flags. The lookups should read cleanly while keeping the same behavior.

In SecondActivity's onCreate, the toolbar and webView fields are assigned from findViewById with explicit (Toolbar) and (WebView) casts. findViewById is probably generic in the SDK level this project compiles against, inferring its return type from the assignment target. If so, the casts add nothing, and lint likely reports them as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail, only through an implicit cast at the assignment rather than an explicit one. I still need to confirm the compile SDK is new enough for this to compile.

I'll apply the same cleanup wherever this pattern appears. That covers MainActivity's toolbar and five buttons, AdViewActivity's GridView, and the ViewHolder fields in PlayStoreAdapter, where rowView.findViewById is the View method. The explicit cast on getTag stays, since getTag returns Object. No behavior changes, so there is nothing new to test. A successful build and launching each screen is enough.